The ad helper that shows Google interstitial and banner ads does not build against the Google Mobile Ads SDK. Its calls and listener overrides use short, unclear names like `a()`, `b()` and `e()` instead of the SDK's real methods. Because of that, the project does not compile, and the ad callbacks that drive navigation cannot work: ad clicks, ad close and leaving the app are meant to launch the remote setup screen and record preferences. I want this class to use the SDK's actual API, so interstitials and banners load, show and react to user actions as intended.

The class builds an `InterstitialAd` with the interstitial unit id, loads an `AdRequest`, and attaches an anonymous `AdListener`. Later it checks whether the ad is ready before showing it, either at once or after a two-second `CountDownTimer` under a "Please wait loading ads" dialog. If it is not ready, it starts `pendingIntent` directly. A separate path makes the `googleAdView` banner visible, loads a request into it, and sets a listener whose click handler sets `SplashActivity.sdkInitialized` and writes to the "Ads" preferences.

The trouble is that several SDK calls go through names the SDK does not expose publicly. `AdRequest.Builder().a()`, `interstitialAd.a()`, `interstitialAd.b()` and overrides such as `public void b()` or `c()` marked `@Override` do not match `AdListener`. So the compiler rejects the `@Override` annotations and the unknown calls. Even if it accepted them, the SDK would never invoke these handlers. The fix is to give each usage its real name: `build()`, `isLoaded()`, `show()`, and the listener callbacks `onAdLoaded`, `onAdOpened`, `onAdClicked`, `onAdLeftApplication` and `onAdClosed`.

I could wrap the SDK types in small adapters that keep the short names, but that only adds a layer over an API that already reads clearly. Calling the SDK directly is simpler and matches how the rest of the app talks to it. The Facebook ads class and the setup fragment have the same problem with `a()`/`b()`-style calls on their SDKs and on `Fragment`. They need the same treatment for the project to compile, and other files probably do too.

The real risk is getting the mapping wrong, because each callback carries behaviour. The handler that starts `pendingIntent` and shows "Setting Up Your Remote..." has to be `onAdClosed`. If it were bound to `onAdLoaded`, the app would navigate away as soon as the ad loaded. The handler that sets `sdkInitialized` and checks the "nmmber" flag in "IrC" preferences belongs on `onAdClicked`. The similar preference logic belongs on `onAdLeftApplication`. The two logging handlers are `onAdLoaded` and `onAdOpened`. `isLoaded()` must stay as the guard in front of `show()`, so an ad that is not ready falls through to starting the activity. The banner's click handler also maps to `onAdClicked`. The other overrides in the interstitial listener that sit between these still need a look, to confirm they already carry real names.

A test should first pin down that the class compiles against the SDK. Beyond that, with a mocked or test ad, it should check four things. Closing the interstitial launches `pendingIntent`. Clicking it sets `SplashActivity.sdkInitialized`. When the ad is not loaded and the splash flags are unset, the show paths start the intent without calling `show()`. When `sdkInitialized` and `irPrefChecked` are both true, the ad is skipped entirely.